The missing-comics fetcher no longer fits the Kotlin forms of the response and XML-navigation helpers it uses. Its start/end listener contract should sit beside it with non-null parameters. Callers need to know when fetching starts and when it ends, including on error.

Right now MissingComicsGetter reads the query output with response.getResult(), a Java-style getter call. It then takes the navigator straight from the root bookmark's vn1 field before walking serieslist and series. CLZResponse probably exposes result as a Kotlin property now, so I will use response.result. I will also get the navigator through VTDHelp.getNavigatorAtBookMark instead of reaching into the BookMark field. That keeps all the ximpleware details inside VTDHelp and out of this class. The series-by-series walk that saves and restores bookmarks stays as it is.

I also want the callback contract declared in this file, next to the getter. It needs a method for when fetching starts and one for when it ends, and the end method carries the last CLZResponse. Both parameters are non-null, in the same spirit as the account-dialog listener dropping its nullable types and the !!. An error must end the run at once and still reach the end callback with that error response. Any older declaration of this listener probably has to go to avoid a clash, and implementers such as the missing-comics fragment need a look for the new signatures. A test should check that start fires once and end fires once with the final response. It should also check that an error response ends the run immediately.